When an examination-info form has a file field, such as a diploma upload, the detail screen afterwards shows the field title but not the name of the uploaded file. Users who attached a document cannot confirm on the detail view what they submitted. The detail screen should show the uploaded file's name under that field, and the end-to-end test should cover it.

In ExaminationInfoDetailActivity the upload row for a file field sets its title to the field name, plus "(必填)" when required. It then calls setEditVisible(2) and right after that setEditVisible(0). The second call cancels the first, and nothing switches on the text view. The loop over getFileValues() writes each name into that text view, which probably stays hidden, so no file name ever appears. I mean the second call to be setTvVisible(0), so the edit area stays hidden and the content text shows. I am not touching how names overwrite each other in the loop here.

To pin this down, I extend the existing form-to-detail test. It clicks the select row at index 4 of the fields and catches the started activity for the result. It writes a small "diploma.pdf" into the app's files directory and returns its file Uri. It waits until the row's getTvContent() reads "diploma.pdf", then saves. After that the detail recycler must contain "学历证明" and "diploma.pdf" alongside the earlier texts. Handling the picked file probably goes through FileProvider. FileProvider caches its roots per authority in a static sCache, and those roots point into the data directory of whichever test read them first. So the shared AppHost rule should clear that cache by reflection before each test. Otherwise later tests resolve paths against a directory they no longer have.